Several screens, this fragment among them, declare the view provider they hand to their presenter factory as dagger's internal `Factory` type, which forces an import of `dagger.internal.Factory`. The wiring should depend only on `javax.inject.Provider`, as the neighbouring providers already do, so the hand-written setup stays consistent.

In this fragment's setup, `viewProvider` is declared as `dagger.internal.Factory` and filled by `InstanceFactory.create(this)`. The model provider beside it is already a `Provider` wrapped by `DoubleCheck`. `Factory` is probably only a subinterface of `javax.inject.Provider`, so widening the local variable to `Provider` should not change what the presenter factory receives. It is still the same instance handing back this fragment. The point is to stop naming dagger's internal type where the general interface is enough. I still need to confirm that the consuming constructor accepts a plain `Provider` and not `Factory` specifically. If it takes `Factory`, the widened local will not compile.

After the change, `dagger.internal.Factory` has no remaining use here, so I drop its import. I keep `InstanceFactory`, `DoubleCheck` and `Provider`. The same one-line swap and import cleanup applies to the other activities and fragments that share this boilerplate, including UserHomePageActivity, GPCFragment and SilkBagActivity. A test only needs to pin down that the screen builds and that its presenter still gets this fragment as its view.